CareRequestRepository carries two thin aliases. onStatusUpdated only forwards to clearCareRequest, and requestPhoneVerifyCode only forwards to requestPhoneConfirmation. Two names for each operation make callers inconsistent and the API harder to read. Callers should use the real methods directly, and the aliases should go away.

Right now onStatusUpdated(Object response) does nothing but call clearCareRequest(response). requestPhoneVerifyCode(PhoneNumberConfirmation) just returns requestPhoneConfirmation with the same argument. Neither adds behaviour, so deleting them and pointing callers at the underlying methods changes nothing at runtime. The cancel flow in RequestCareCancelActivity still clears the stored request and address in doOnNext. ConfirmPhoneActivity's send and EnterConfirmCodeActivity's resend still hit the same service call, with the same success and error actions. I prefer removing the aliases over keeping them as deprecated wrappers, because the doc comment on onStatusUpdated only restates what clearCareRequest already means.

Every caller has to move over. I will switch the cancel activity and the two phone view binders, and I will grep for any other users before deleting. Those binders also change their patient lookup to sessionManager.getPatientById, which is a separate change riding along with this one. A test should confirm that a successful status update still clears the stored care request. It should also confirm that requesting a phone code still issues exactly one confirmation request.